The breathing-practice database code is very hard to follow. The task that inserts and updates practices, its adapters and the DAO all talk to the database through a wrapper type whose methods have one- or two-letter names like a(), f().h0(), S(), Z(), i0() and j(). Nobody can tell at a glance where a transaction begins, commits or ends. I want this code written against the standard Room and SupportSQLite APIs with their real method names, and with no behaviour change, so it can be reviewed and kept up safely.

Today mode 0 of the task takes the DAO's __db and calls a() twice. It fetches a writable database through f().h0() and hands it to e.d(...). It then opens a transaction with Z() when S() is true and with g() otherwise. Inside a try, it acquires a statement from the insert adapter with d(), binds it through l, runs i0() for the row id, and releases the statement with j() in an inner finally. It then calls f().h0().Y() on the success path, and the outer finally ends with __db.j(). Mode 1 follows the same shape with the update adapter, runs v() on the statement, and returns l_2.a rather than a row count.

The root problem is naming, not logic. These calls match Room's write-transaction sequence one to one: assert not on the main thread, get the open helper's writable database, sync the invalidation tracker's triggers, and begin a non-exclusive transaction when write-ahead logging is on. Then acquire, bind, execute, release, set the transaction successful, and end the transaction. The adapters extend opaque bases, i.d_2 and y3.f_2, and override g() to supply their SQL. PracticeDao wraps the underlying w_2 in an extra Database object just to get at this API. So I want every piece typed as RoomDatabase, SupportSQLiteDatabase and SupportSQLiteStatement, calling methods by their real names.

I could move to a higher-level helper, such as a runInTransaction-style call or Room's own insert-and-return-id helpers. That would shorten the code, but it changes the structure I am trying to make readable and risks subtle differences. So the rename is strictly mechanical. The double assertNotMainThread() stays, the WAL check and its two begin calls stay, and so does the order of release and endTransaction in their finally blocks. The binding method l keeps its name in both adapters, because its column order has to line up with the 15 placeholders. I also keep the second lookup through getOpenHelper().getWritableDatabase() for setTransactionSuccessful() instead of reusing the local, to mirror the current code exactly.

The edge cases I must not disturb are these. If binding or execution throws, release still runs and endTransaction still runs. setTransactionSuccessful() is skipped, so nothing commits. Mode 1 still returns l_2.a whatever the number of affected rows. The update adapter's own mode still decides whether l binds the DELETE-by-id or the full UPDATE. The insert keeps its OR REPLACE semantics. I also fix the comment about the outer finally so it names endTransaction and setTransactionSuccessful() rather than the old letters.

This cannot land alone. The insert adapter needs SharedSQLiteStatement as its base with createQuery() in place of g(). The update adapter moves to EntityDeletionOrUpdateAdapter in the same way. BreathingPracticeDao's __db field and constructor take a RoomDatabase. PracticeDao takes the RoomDatabase directly and drops the Database wrapper. AppDatabase extends RoomDatabase, and the open delegate's callbacks take SupportSQLiteDatabase. ComposeHelpers casts to RoomDatabase. It then reads a .db field off the writable database for rawQuery, and I still need to check that field exists on the type returned there. Other callers of the old wrapper probably need the same treatment.

A test should insert a practice and assert that the returned id matches the row. It should insert again with the same id and confirm the row is replaced, not duplicated. It should update a practice and check that mode 1 returns l_2.a with the row changed. It should also force a failure during binding or execution and assert that no change is committed and the transaction is closed, so a following write succeeds.